Call sites of EeroClickableText use many different parameter names for the same things: textStyle, textColor, onUrlClicked, onTextClicked, onAnnotationClick, clickableHandler, content, and so on. Screens cannot share call patterns, and some callers do not compile. We want one consistent, simple signature: text, modifier, style, color, onClick, maxLines, overflow. Callers that need separate URL and text handlers should still be able to set them.

The existing EeroClickableText takes annotatedString plus style, color, separate onUrlClick and onTextClick callbacks, maxLines and overflow. It forwards these to an underlying clickable text that needs ExperimentalTextApi, so I mark that function with OptIn. Callers around the app use a mix of names that this signature does not accept. I'll add an overload that takes text, style, color, a single onClick (String) -> Unit, maxLines and overflow. The defaults stay the same: Theme.textStyles.body, the Eero primaryTextColor, Clip, and Int.MAX_VALUE. The overload passes onClick to both onUrlClick and onTextClick. That way a caller with one handler gets clicks from either kind of annotation. I am choosing this over renaming the existing function's parameters because some callers still need different URL and text handlers, for example the advanced settings and age assurance screens that pass onTextClick directly.

The two overloads differ by the first parameter name, text versus annotatedString. If a call passes the first argument positionally, it probably still needs a check for ambiguity. Other callers are moved to the new names, such as textStyle to style and onClickUrlTag to onClick. Some call sites pass linkColor or linkStyle, and neither signature here has those, so they still need a look. A test should confirm that a URL annotation and a text annotation both call onClick with the annotation string.